Two problems need fixing in the puzzle game. First, a level's best time is lost when the level is won more slowly. Winning writes that run's time over the stored record even when the stored record is better. Second, on the last level the confirm key leaves for the main menu at any moment, even mid-level before anything is won. The record should only ever improve. On the final level, the confirm key should take the player back to the main menu only after the level has been won and the win banner has finished, the same way the back-to-menu prompt does.

Right now, whenever gameOver holds, the update loop writes mins * 60 + secs into levelBestTimes[levelIndex] on every frame. The existing comment admits this stores the time of the winning drop and not the lower of the two. A slow win therefore replaces a faster record. This probably also reaches the saved progress record, because the tests read a best time back from it. The fix is to keep the smaller of the stored value and the new time with Math.min. Because the same value is written every frame, taking the minimum repeatedly changes nothing. The default stored time appears to be 90, so a first win faster than that becomes the record, and a slower one probably leaves 90 in place.

In the key handler, case -6 checks only levelIndex >= 23. That lets the confirm key abandon the last level in the middle of play and still set levelUnlocked[23]. I'll gate it on levelIndex >= 23 && gameOver && !winPending, so it only fires once the win has happened and the banner has finished sliding in.

The current route also sets prevState = state, which is 2. Because of that, the loader needs a special case, prevState == 2 && levelIndex == 23, in two places: the loadStage choice and the subState 11 destination. The choice order matters too, because the plain prevState 2 branch would otherwise reload the game. A cleaner approach is to set prevState to 16, the value the back-to-menu prompt already uses. Then both special cases can go, the loader treats prevState 2 uniformly as "reload the game", and leaving from the last level follows exactly the same path as quitting through the prompt: loadStage(1), then state 1. I'll update the comments in all three spots to match.

Tests should pin down that winning a level slower than its record keeps the old record, and that a faster win lowers it. They should also check that on level 23 the confirm key does nothing before the win or while winPending is still true. After the banner, it should go through state 17 to the main menu with stage 1 loaded. Finally, they should confirm that leaving a non-final level and replaying still reloads the game.